When a new game is dealt or the game screen closes while a solution search is still running in the background, the search keeps going to its full attempt limit and then writes its outcome. That outcome can be the step display, the "unreachable" flag or the statistics. Stale work from an abandoned deal can overwrite or skew the state of the next one, and it wastes CPU after the screen is gone. An interrupted search, whether exact, within one or within two, should stop promptly and leave no trace. Failures in the background search should also be logged rather than silently discarded.

Today each of the three solvers, findSolution, findSolutionPlusMinusOne and findSolutionPlusMinusTwo, loops while found is 0 and tries is at most 50000. It draws random operations until it hits the target or the range, or gives up. After the loop it decides which steps are visible and writes results back into the activity. Nothing in the loop looks at whether its thread has been asked to stop. A search started for a previous deal therefore runs to completion and publishes into whatever game is current. The runnables around these calls catch every Throwable and drop it, so any problem is invisible.

I am adding a check of Thread.currentThread().isInterrupted() to each loop condition so the search ends within one attempt of being interrupted. Stopping the loop alone is not enough, because found would still be 0. The code after the loop would then treat the search as failed, probably marking the solution unreachable and recording a statistic. So right after each loop I also return early when the thread is interrupted, before any result is written. I use isInterrupted instead of Thread.interrupted() so the flag stays set for the caller and for anything that checks it later. Whatever actually interrupts these threads on a new deal or on onDestroy still needs a look to confirm it reaches the thread running the search.

One edge case is an interrupt that lands after the last attempt has already set found to 1. The early return then discards a valid solution. I accept that, because the deal it belongs to has been superseded. While I am here, the three runnables log the Throwable with Log.e instead of swallowing it. The catch-all and its non-propagation stay as they are.

A test should set the current thread's interrupt flag and call findSolution with inputs that cannot reach the target, such as all ones and a target of 999. It should then assert that the flag is still set, that the games-played statistic for the mode is unchanged, and that solutionUnreachable stays false. It should repeat the interrupt check for findSolutionPlusMinusTwo after onDestroy.